The runnable that carries a queued post submission gives its fields names that do not describe what they hold. The primitive flag is called isAnonymous but is the manager-flow switch, subject and body sit where title and description go, groupId holds the activity id, and similar mismatches run through the rest. The comment in run() already warns that a swap of same-typed neighbours would still compile, so misleading names make that mistake likely. The fields and constructor parameters should carry the same names that the submit path uses, with no change in behaviour or argument order.

Right now SubmitPostRunnable stores seventeen values as public final fields and, in run(), hands them in declaration order to SubmitPostCache.submitPost. The order is correct; the names are not. isAnonymous is really the manager-flow flag, subject/body/summary/description are title/description/content/creatorComments, isPublic is allowComments, tagIds is tags, attachmentNames is targetIds, importRequest is postImport, groupId is activityId, sourceUri and thumbnailUri are the cover image and video URIs, videoUris is the document array, notifyUsers is allowSharing, and progress is the outcome LiveData. The existing comment in run() says why this matters: several neighbours share a type, so a swap compiles silently, and mislabelled fields make a swap easy to write and hard to spot.

The cause is simply that the names drifted away from the meaning of each position in submitPost. Alongside this, SubmitPostCache.submitPostInternal gets parameter names such as isManagerFlow, title, description, content, creatorComments, allowComments, tags, activityId, coverImageUri, videoUri, imageUris, documentUris, allowSharing and outcomeLiveData, and SubmitPostActivity uses targetIds and isManagerFlow locally. I want the runnable to use exactly that vocabulary so that a reader can line up constructor, fields and the submitPost call by name alone.

I am renaming only, keeping every position and type as it is. I could reorder fields into a more logical grouping or wrap them in a parameter object, and the comment about type-sharing neighbours hints that a builder would be sturdier. But reordering would quietly change what positional callers pass, and a parameter object would touch every caller and SubmitPostCache too. A pure rename keeps the constructor signature positionally identical, so existing callers keep compiling and passing the same values to the same slots. I keep the second String field named description, but it moves from fifth to third position, which is where its meaning actually sits; the old fifth slot becomes creatorComments.

The field comment about boxed Boolean and Long fields possibly being null refers to the primitive by name, so it must switch from isAnonymous to isManagerFlow. The nullability itself does not change: allowComments, allowSharing and activityId stay boxed and may be null, and the class note that arrays and lists are stored as passed, not copied, still holds.

Because the fields are public, anything that reads them by name, for example runnable.groupId or runnable.progress, breaks at compile time. That is a useful failure, but I still need to search the project for such reads, and for reflection or serialization that might key on field names, which the compiler would not catch. Positional constructor callers need no edit.

A test should pin the mapping rather than the names: build a runnable with a distinct value for every argument, including different URIs for coverImageUri and videoUri, different arrays for imageUris and documentUris, and different lists for tags, categoryIds and targetIds, then check each field holds the value given at its position. If submitPost can be observed, it is also worth checking that run() delivers each value to the matching parameter, so any future same-type swap fails loudly.